ExplicitWorkflow.equals throws a NullPointerException whenever the object it is compared to has a null workflow id, status description, current template file name, workflow ref id or system default. Comparing such objects, for example in collection lookups or test assertions, should not crash. Two objects should be equal when each of these fields matches, with null matching only null.

Right now equals casts the argument to ExplicitWorkflow and calls equals on each of the five getters of that argument. So a null in any of those fields on the passed-in object throws instead of returning false. The this side is safe, because it is only ever the parameter to equals. The fix is to compare each pair with a null-tolerant helper. I'll use ObjectUtils.equals from commons-lang. That project dependency is already pulled in for HashCodeBuilder, so I prefer it over hand-written null checks repeated five times. I also drop the comment that warns about the exception.

The same pattern shows up in ExplicitWorkflowVer, WorkflowVer and RoleMapping, so I'm fixing them together. The hashCode side probably already tolerates nulls via HashCodeBuilder, but it is worth a look. A test should check that a workflow fetched twice by id compares equal. Ideally it would also compare instances whose fields are null and confirm false or true, not an exception.